ShellCallback implements an opaque interface, f_2 over j0_2, through short methods named a and c. That makes the shell-response handler hard to read and hard to check against RxJava's observer contract. It should read as a standard RxJava Observer of an OkHttp ResponseBody, with behaviour unchanged.

Today ShellCallback implements f_2 parameterised with j0_2, overriding a(d: b_2) as a no-op and c(responseBody: j0_2) to read the body. It then parses the body into ShellBean with Gson and reports read failures through the RequestCallback2. The names fn.j0_2, gl.f_2 and il.b_2 are unclear, so you cannot tell which lifecycle method is which. Mapping them to io.reactivex.Observer, Disposable and okhttp3.ResponseBody makes a the subscription hook and c the onNext handler. SaveUserInfoObserver makes the same replacement in its ResponseObserver<ResponseBody> typing, which supports that reading.

I'm renaming only and keeping the method bodies intact. That includes the documented behaviour where an IOException message goes to onErrorRequest and Gson exceptions are not caught. The remaining overrides, probably onError and onComplete, need the same rename. Any callers subscribing this to a stream still need a look to confirm they hand it an Observable of ResponseBody. A test should feed a ResponseBody and check that the parsed ShellBean reaches the callback, and that an unreadable body goes to onErrorRequest with its message.